While the TV guide has focus, keys it has no use for, such as volume up and down, are swallowed and never reach the system. Users can't change the volume while browsing the guide. The guide should pass unhandled keys on, and a test should cover this.

Right now the end of the EPG view's onKeyDown records lastKey and returns true for every key that gets that far. That includes keys the view never acts on, and the existing comment admits it. So a volume key pressed on the guide is reported as handled, and the default handling never sees it. The fix belongs in EPG. The media rewind, previous, fast-forward and next keys probably rely on lastKey being set, so I keep them on the "handled" path. Any other key not acted on earlier goes to super.onKeyDown. I'd rather exclude those four keys than list volume keys, because a list of volume keys would miss mute and whatever else the system wants.

In TvGuideTest, after the dialog from DPAD_RIGHT is dismissed, I'll dispatch a KEYCODE_VOLUME_UP down event to the player and assert that dispatchKeyEvent returns false. I'll also send the matching up event so the key state stays clean before the existing back press. This needs assertFalse imported. One thing still needs a look: whether any path between the player and the EPG consumes the event first, since the test goes through player.dispatchKeyEvent.